The shared gradient call-to-action include binding is moving from designbinding.DesignCtaGradientBinding to designbindings.CtaGradientBinding. MelsaNiaBindingBase still refers to the old class, so it no longer lines up with the other bindings and will fail to compile. It needs to use the new name.

MelsaNiaBindingBase is an abstract ViewDataBinding. It holds a review model, a Space spacer, a TextView label and the included gradient CTA as the final field cta. The constructor takes all three views and passes 1 to super. Both the cta field and its constructor parameter are typed as DesignCtaGradientBinding from the designbinding package. The include binding is being renamed to CtaGradientBinding in designbindings across the project. AbstractGradientCtaBinding, SelectorBinding, MelsaNiaContentBinding, TodoItemBinding3 and DailyQuoteBindingBase are all switching over, so this file has to follow.

The fix is only the import, the field type and the constructor parameter type. Keeping a bridge alias to the old class would just leave two names for one include. Field names, the parameter order and the super call stay as they are. Whatever subclass builds this base, probably a generated Impl, still needs a look to confirm it passes a CtaGradientBinding. So do any callers that read cta and use the old type. A compile of the module is the real check. A test would only need to confirm that the instance passed in is the one exposed as cta.